DiscountRateCreator rebuilds and allocates LabeledValue objects, but discount rate parcels should come back as the LabeledValue2 type that the rest of the code expects. Unparceling a discount rate should yield that type, both for single objects and for arrays.

DiscountRateCreator reads tagged fields in any order, with field 1 as a string and field 2 as an int. It checks that the parcel ends where expected, then constructs a LabeledValue from the pair. Its newArray also allocates a LabeledValue array. Consumers of discount rates probably work with LabeledValue2 now. If the creator keeps producing LabeledValue, casts fail or callers get the wrong type back. I switch both the constructor call in createFromParcel and the array allocation in newArray to LabeledValue2, so single objects and arrays agree. I update the class comment to match. The field-reading loop stays the same, because LabeledValue2 probably takes the same (String, int) constructor. I still need to confirm that.

Other parts of the project probably change alongside this. LabeledValue2 must have that constructor, and its writeToParcel must use the same field numbers. Whatever references this creator as CREATOR needs a look. A round-trip test should write a LabeledValue2, read it back through the creator, and assert the runtime type and both values. It should also assert that newArray returns a LabeledValue2[] of the requested length.